The Frames screen adds a new ad banner every time it resumes while the device is online. Repeated resumes pile extra banner views into the banner layout. Only one banner should be present at a time, with each resume replacing the previous one.

Right now, when `isConnected` is true, the resume path in `Frames` builds a fresh `AdView` and adds it to the `R.id.banner` `FrameLayout`. Nothing clears what an earlier resume put there, so each return to the screen leaves one more `AdView` in the layout. In a `FrameLayout` those views stack on top of each other. The old ones stay attached and probably keep their ad requests alive, so memory use grows and ads can overlap. The same pattern appears in `GalleryActivity`, `ViewFilesActivity` and `MainActivity`, so I'm fixing all of them the same way.

I could create the `AdView` once and reuse it. But that would mean moving it into a field and handling its lifecycle, and the code already builds a new one on each resume. The smallest fix is to clear the container with `removeAllViews()` just before `addView`. This assumes the banner layout holds nothing besides the ad, which I should confirm in the layout XML. A test should resume the screen several times while connected and check that the banner container has exactly one child.